Several fields on the sprite class have names that say nothing true about their use. Hit points are stored in a field named maxX. The character level is stored in modeIndex, and the current animation in currentKind. Tests that set the player's health or check a death are hard to read and easy to get wrong. The fields should carry names that match what they hold.

DeathTest sets the player's health to 1 by writing player.maxX = 1. It then polls until subState reaches 21 and asserts that maxX falls to 0 or below. The logic is right, but the name reads like a coordinate bound. Sprite2 keeps it right next to maxHp, and that only makes the mismatch worse.

I'm renaming the fields in Sprite2 itself, not wrapping them in accessors or leaving comments. Tests and the Emulator helper touch these fields directly, so a plain rename keeps every caller's shape the same. Along with maxX going to currentHp, the same pass does modeIndex to charLevel, currentKind to animationId, lockedTarget to respawnState and flagH to isReeling, plus several others. Every reference has to follow, including the Emulator helpers (toughen, the enemy-weakening loop, waitIdle, the enemy-clearing loop) and InGameMenuTest, SaveTest and PlayTest. Code elsewhere in the game that reads these fields needs a check too, because the build will break on any reference I miss. The tests should keep their values and assertions exactly as they are: the health cap of 1, the death check at or below 0, and the saved values 777 and 3. That way they show the rename changes no behaviour.